The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading a throw site, or code that catches the exception and branches on its code, cannot tell what a code means without looking up its definition. Because the same meanings are written out by hand in many generated classes, they can also drift apart. I want every throw site in the entity classes to refer to the error code by a named meaning: invalid parameter, database problem, wrong state, unknown type. Each site must keep the numeric code it has today, so callers see the same codes at runtime.

Right now this class, DoIpPowerModeStatusNeeds, passes a literal int as the first argument to TresosDBException at every failure point. The load path uses 3 for both "id is not set" and "TresosDB is not set". The save path also uses 3 for "Object is already saved to another TresosDB" and "refs is not set". It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" on a references-only save. Every model accessor uses 2 when it refuses a name: the child queries, the reference and association queries, modelGetReferences, and the attribute getters and setters.

These numbers carry meaning only by convention. The same pattern appears with different formatting in ObdPidServiceNeeds, CanGlobalTimeDomainProps and other entity classes. A reader has to know that 3 means a bad argument and 2 means an unknown name. Nothing keeps a future edit from writing 4 where 3 was meant.

My plan is to give TresosDBException public named constants and use them everywhere. CODE_INVALID_PARAMETER stands for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Each literal maps to exactly one constant based on the value it has today. That keeps the runtime codes the same for anything that already inspects them. I won't regroup messages into categories that seem more fitting. For example, "Object is already saved to another TresosDB" could arguably count as a state error, but it stays 3, so it becomes CODE_INVALID_PARAMETER. Reclassifying codes would be a behaviour change and belongs in a separate decision. I also considered an enum. That would change the constructor signature and break existing callers that pass ints, and plain int constants avoid that. The messages and the conditions around each throw stay exactly as they are.

The edge cases are all about fidelity. Each constant has to equal the literal it replaces, so any constants already defined in TresosDBException need a check. If they exist with other values, the mapping I choose is wrong. The switch statements whose only branch is default must keep throwing for every name, because that is how this type reports that it has no children or associations. modelGetReferences throws unconditionally and should keep doing so with code 2. The references-only branch still checks m_dbId < 0 before calling dbSaveSwcServiceDependency(DB_SAVE_ASSOCIATIONS).

The same substitution has to be made in every entity class that throws these codes: ObdPidServiceNeeds, CanGlobalTimeDomainProps, the LIN schedule table entity and the rest. Those classes look generated from a shared template. If so, the template or generator needs the same edit, or the next regeneration brings the literals back. That still needs a look. I should also search for any remaining literal-code throws of TresosDBException, and for catch sites that compare getCode-style values against literals. Those could switch to the constants too.

A test should pin down the mapping. It should assert the numeric values of the constants (2, 3, 6, 8) so nobody renumbers them by accident. A few representative calls should also check the code on the thrown exception. Loading an entity without an id should give CODE_INVALID_PARAMETER. Saving with refs equal to 0 should give the same. Asking modelGetChildType for an unknown name should give CODE_INVALID_TYPE. A references-only save of a non-persistent entity should give CODE_STATE.